The map camera singleton still lives in the game-specific graphics package. Tutorial steps, controllers and hotspot hit-testing all depend on it, yet it is generic. Move it into the shared common graphics area with a project-neutral name, so every caller uses that shared camera and nothing else in behaviour changes.

Right now SectionBarracksPlace imports CCCamera from the game model graphics package. After a delay it calls CCCamera.getInstance().centerCamera(target, 0, -30) so the barracks is in view before the position dialog is centered above it. The other tutorial sections, HoodLayoutController, ExpansionController, Hotspot and the manipulators all reach the same singleton the same way. The camera carries no game-specific logic, so it belongs in the common graphics package, under a name that does not tie it to this game.

I am renaming and moving it rather than adding a forwarding alias. Keeping two names for one singleton would invite confusion about which instance is live. In this file that means swapping the import and the single call site. The offsets stay 0 and -30, and the try/catch around centerAbove stays as it is. The same swap is needed in every other caller, including typed fields such as CameraManipulator.mCamera and code that passes the camera into IsoMath projections. IsoMath's parameter types probably need updating as well. A compile across the project is the main check. Beyond that, centering on the barracks should land exactly where it did before.